FeedbackPresenter gets its upload client through a different accessor than the other upload paths. Complaint submission, user-session uploads and ad config now all go through one provider. Feedback submission and feedback image uploads should use that same shared request manager, so every upload is handled consistently.

Right now FeedbackPresenter calls UploadClientProvider.Holder.instance.getClient() and gets a TransferClient. This happens in two places: when it submits the serialized feedback JSON written by FileUtils2.writeCacheFile, and in uploadImage. The sibling code elsewhere has moved to UploadClientProvider.Holder.INSTANCE.getRequestManager(), which returns an ApiRequestManager. That includes ComplainSubmitPresenter, UserSession and AdConfigManager2. Feedback is the outlier. Keeping a second accessor and type alive for one caller is not worth it, so I'm switching both spots to the shared ApiRequestManager instead of adapting the old client.

The null check that throws IllegalArgumentException stays as is in both methods. The branch that uses client needs a look. It has to call whatever ApiRequestManager exposes, and UserSession uses execute(request, options, callback). The import for TransferClient probably needs replacing too. A test should confirm that both the feedback submit and uploadImage reach the shared request manager, and that a null manager still raises the exception.